The China Mobile MM payment listener's query-finished and billing-finished callbacks name their result map with a placeholder, arg1. That hides what the parameter holds and makes the logging and billing-result handling harder to read. Give it a descriptive name and keep behavior unchanged.

In HTMP_CHL, the anonymous listener overrides onQueryFinish and onBillingFinish. Each takes an int code and a HashMap that is currently named arg1. The name says nothing about the contents. That matters most in onBillingFinish, where the code is checked against 102 and 104 to decide success or failure, and a reader has to guess what the map carries. I'm renaming the parameter to result in both callbacks, along with its uses in the HTMPLog.d calls. The log messages themselves stay as they are. One call uses result.toString() and the other relies on string concatenation. I'm keeping both exactly as written so the output doesn't change.

This is a pure local rename. Parameter names aren't part of an override's signature, so the interface contract holds and no other file is affected. Before finishing, I need to look over the rest of onBillingFinish, below the code check, for any other reference to the old name. A test here should only confirm that the code compiles and that both log lines print the same text as before.